The block class no longer fits the rest of the game code. The fixed-point helpers, the world and board services, the ball and the actor drawing hook have all been renamed elsewhere. This class still uses the old upper-case unit constants, the old render, effect-spawn and sound calls, and the ball's old radius field, so it probably no longer compiles and blocks the build. It should follow the current names and keep the same behaviour: same shapes, same scaling and bounce animation, same drawing, effects and sounds. A block hit should still credit its reward in the way the game now tracks it.

This class builds block collision shapes in fixed point, animates rotating and bouncing blocks, draws them, and handles hits and destruction. All of it relies on the shared unit helper: SHIFT for fixed-point conversion, ONE and ZERO for unit values, and TIME_SCALE, DAMPING, PI and RAD_TO_DEG in the damped-bounce calculation. It also calls world.loadSprite for activity and death effects, Board.playSound for hit sounds, and ball.radius when pushing a ball away from a block that has grown. Its drawing entry point is render(Graphics).

The neighbouring classes already use the newer forms. TileMap, Board and Unit write Units.shift, TileMap writes Units.zero, TileMap, Unit and Creature spawn effects through spawnSlotEffect and send audio cues through Board.sendEvent, Board reads a ball's size rather than its radius, and TileMap and Unit now expose draw(Graphics) as their drawing hook. So the cause here is not a logic bug. This file was left behind in a project-wide rename, and now it refers to members that probably no longer exist.

I'll rename throughout and leave the arithmetic exactly as it is. SHIFT becomes shift, ONE becomes one, ZERO becomes zero, TIME_SCALE becomes thousand, DAMPING becomes damping, PI becomes pi, and RAD_TO_DEG becomes degreesPerRadian. render becomes draw, loadSprite becomes spawnSlotEffect, and playSound becomes sendEvent. I could add deprecated aliases in the unit helper so this file builds without being touched. But that would leave two spellings for the same constant and work against a rename the other files have already finished, so I'll move this file forward instead. The star-shape thirds, the growth value for texture blocks, the frame computation from health, and the oscillation in the bouncing case should come out bit-for-bit the same, because only the names change and the shifts and operands do not.

One spot is more than a rename. On a successful hit the code calls ball.owner.addReward(reward), and that owner path is probably gone along with the other ball changes. The reward now needs to go to GameScreen.currentBallVelocity, which it should be added to. Before committing I still need to check how that static is consumed, so I know whether it is really where block rewards are meant to land.

For edge cases, the pushAway call in the frame-scaling hit must use ball.size as the radius-like extent. Board uses size in exactly the places it used radius for bounding checks, so the meaning should match. The draw method must keep its early return for destroyed blocks and its separate path for animated blocks. The mirrored coordinate math with the 208 offset stays as it is. Persistence is untouched apart from the shift used when rebuilding the moved shape after loading. Whatever code calls actors to paint them, probably the board's draw lists, has to call draw and not render, and I still need to check that, along with any other callers of Block.render.

For testing, the first check is that the project compiles with this class in it. After that I want a test that builds each shape type, including the four star orientations and a rotated animated block, and compares its polygon vertices with known values. A bouncing block stepped through its animation should produce the same width, height and position sequence as before. A texture block should pick the same frame for a given health. A block hit should add its reward to the current ball velocity value and spawn the configured death or activity effect at the block's centre.